On the externals page, the table's title column carries the generic change-title label, although the column shows each item's repository URL. The page's checkbox also reads and writes a generic "enabled" option, not the keep-changelists setting it stands for. The column header should say what it shows, and the checkbox should drive the keep-changelists preference.

At present, ExternalsPage builds its table with a ChangeTitleProvider headed by CommitTexts.getChangeTitleLabel(). ChangeTitleProvider's own comment says it shows a commit context by its formatted repository URL, so that header is misleading. I want to use CommitTexts.getUrlLabel() instead. ChangeTitleProvider's constructor now takes an ExternalsPage owner, which fits passing `this` here. The checkbox has an inverted meaning. setProvider sets it active when the option is false, and setBusy(false) writes the negation back. It currently goes through getOptions3().isEnabled()/setEnabled(), a name that says nothing about which setting it is.

I am switching both places to isKeepChangelists()/setKeepChangelists() and keeping the inversion, so the checkbox logic itself is unchanged. I still need to check that the options class offers those accessors, and that no other caller depends on the old enabled flag for this purpose. A test should confirm that the checkbox starts out as the negation of keep-changelists. It should also confirm that ending the busy state stores the negated checkbox state, and that the column header is the URL label.